The task-detail presenter no longer lines up with the shared code it builds on. It uses the scheduler helper and view callbacks under their old names, and it requires a non-null task id even though callers may not have one. The presenter should compile against the current task-detail contract and the current scheduler helper. Loading the schedule detail and submitting the collect/uncollect type should keep working exactly as before. The point is to bring this screen in line with the other presenters that are being moved over at the same time.

Today TaskDetailPresenter has two requests. loadScheduleDetail sends taskId and the mobile number from AccountHelper, then hands the ScheduleDetailModel (possibly null) to getView()?.showScheduleDetail. submitTaskType sends taskId, mobile and type through CommonSubscribe.submitTaskType and, on success, calls getView()?.showTaskType(type). Both compose with SchedulerProvider.transformer(). The contract now declares the view methods as onScheduleDetail and onCollectResult. It types taskId as String? in both abstract methods. The other presenters use SchedulerProvider.applySchedulers(), so this one has to follow or it will not compile.

The work is a rename pass, not a redesign. I change the parameter types to String? to match the abstract signatures, switch both compose calls to applySchedulers(), and route the results to onScheduleDetail and onCollectResult. The submit endpoint becomes CommonSubscribe.collect, which fits the contract's note that type "1" means collected and "2" means collection cancelled. I still need to confirm that collect hits the same endpoint with the same parameter map, and that it returns an observable that still works with a SimpleObserver<Any>. I'm leaving the loading, PageHandler error handling and null pass-through alone so behaviour stays the same.

The nullable taskId is the edge case. It now goes straight into HttpParams.append, so I should check that append accepts and handles a null value sensibly rather than sending the literal "null". Callers of this presenter also need updating to implement the renamed view methods. A test should check that a successful collect reports the exact type that was sent to onCollectResult. It should also check that a null detail model reaches onScheduleDetail unchanged.